The built-in web server cannot reliably send the media files our content points at. Files picked through the system picker arrive as content:// URIs, which the server cannot open as plain files. After an app restart, the table that maps serving URLs to local files is empty until something reloads it, so URLs and lookups fail or come back wrong. I want every saved file, including picked content URIs, to be reachable through the local server after a restart. Devices fetch these files over HTTP, so a missing mapping means media silently fails to play or display.

Today the helper class holds a static `mapping` from serving path (the URL path) to real local path. The two-argument `localPathToUrl` builds a URL by joining `HttpService.getServerBaseUrl(context)` with either a key or the server path. Nothing in this class fills `mapping` from the saved `LocalMapping` rows, and nothing copes with a content:// source. So after a restart `mapping` can be null. A path the picker handed us also cannot be given to a file-serving route as it is.

I am adding a few small static helpers beside the existing ones rather than changing the two-argument `localPathToUrl`, since its current callers rely on it as it is. The new three-argument overload returns null when the path is empty or `mapping` has not been loaded, and otherwise delegates. The null tells callers to load from LitePal and ask again, instead of quietly building a URL from an empty table. Its `name` parameter is not used yet; it keeps the call shape the same as the copy helper. `fillMappingFromLitePal` creates the map if needed and adds every `LocalMapping` whose `mappingPath` and `realPath` are both non-null. Rows with a null field are skipped so they never become null keys or values. It adds to what is already in the map rather than clearing it first, so entries made in this session stay.

For the server side I need lookups in both directions. `getServingAbsolutePathForOriginal` scans the entries for a value equal to the original path and returns its key. That is a linear scan, which is fine for the handful of entries we keep and avoids a second map that could drift out of sync. `resolveMappedServingPath` answers "what file do I send for this path". If the path is a key it returns the mapped file. If the path is already one of the mapped files it returns it unchanged. Anything else gets null, so a route can answer not found instead of serving an arbitrary path.

`ensureLocalFileForServing` turns a source into something the server can stream. A plain path is returned only if it is an existing file. A content:// URI is copied into `serving` under the external cache dir. The file name comes from `name` reduced to its last segment with `File.getName`. If there is no name it uses the URI's last segment, and if that is missing too, the current time. A non-empty copy that already exists is reused. On any exception, or a null stream, it returns null, and an exception also deletes the partial output so a half-written file is not taken as done. A null context returns null for URIs.

The Ktor routing, which is being built out alongside this with partial-content support, will need to call these. Whatever creates mappings will probably need to call the fill step at startup or on a null answer; that still needs a look. Tests should check these cases. The three-argument overload returns null for an empty path and for an unloaded map. The fill step skips rows with nulls and leaves existing entries in place. Key and value lookups resolve correctly, and an unknown path gives null. A missing plain file gives null. A copied URI keeps only the base name of `name`, and a failed copy leaves no file behind.